The presenter and model methods name their single string argument inconsistently: userId, username, token, map. What callers actually pass is the request payload for the call, not a user id or a map. The misleading names make it easy to pass the wrong value. I want one accurate, uniform parameter name across the presenters and models, with no change in behaviour.

In MineApplyServicePresenter, loadApplyService, loadSchoolList and loadApplyServiceLabels each take a String named userId. Each hands it unchanged to the matching ApplyServiceModel fetch method, which passes it straight to the apiService call. The presenter never reads the value. The name only claims what it is, and across the project the same kind of argument is also called username, token and map. In AccountPresenter, a String is even called map. The value is really the request data for that endpoint, so I am renaming it to requestData everywhere it is passed through.

I am not adding wrapper types or parsing the string. That would change behaviour, and the goal is only clarity. Since this is a rename of parameters, call sites that pass values by position keep compiling. The model signatures in ApplyServiceModel and the comments that mention userId must change together. So must AccountPresenter, TradePassWordPresenter, MineAccountPresenter, RealNamePresenter and probably other presenters and models, so the naming stays consistent. No new test is strictly needed. A simple check is that each presenter method still forwards its argument unchanged to the model, and the model forwards it unchanged to apiService.